The hourly weather chart view sizes its padding, margins, dot radii, stroke widths, dash pattern, label corner radius and arrow with the old dp-to-pixel helper name. The shared utility class is being reworked so that dp conversion has one clear, readable name used everywhere, and the chart still calls the old one. I want the chart to go through the same conversion as the rest of the app. Then the project builds against the reworked utilities and the chart keeps drawing at the same sizes on every screen density.

Right now `WeatherHoursChartView` works out almost every size through `CommonUtils.dp2px`. That covers the final int fields `textMargin`, `bottomPadding`, `pointRadius`, `pointBigRadius`, `textBgPadding`, `slidePadding`, `minDashedLineLength`, `precipPadding` and `triangleLength`. It also covers the stroke widths of `linePaint` (1dp) and `dashedLinePaint` (0.5dp), the two 2dp entries of the `DashPathEffect`, the 2dp nudge on `defaultTop` for the precipitation icon, and the 3dp corner radius of the label background. Text sizes go through `CommonUtils.sp2px` instead.

The reworked `CommonUtils` gives dp conversion a single descriptive name, `dpToPx(Context, float)`. Other callers are moving to it too: the notification chart has replaced `dp2px`, and the page indicator has replaced an opaque `a(...)`. This view is probably one of the last places still using the old name. I'd rather move it over than keep `dp2px` as an alias. Two names for the same conversion is exactly the confusion the rework is meant to end. `sp2px` keeps its name in the new class, so the font-size fields stay as they are.

Nothing in the drawing logic needs to change, because `dpToPx` still returns an int. The int fields, the `Rect` math for `defaultLeft` and `defaultTop`, and the places that take a float all accept it the same way as before. Those float places are `setStrokeWidth`, the `float[]` passed to `DashPathEffect`, and the `radius` passed to `drawRoundRect`. The field initializers call `getContext()`, which is fine because field initializers run after the `View` superclass constructor. I'm leaving that as it is.

One thing still needs a look: whether the old `dp2px` rounded the same way. The new helper rounds the value from `TypedValue.applyDimension` with `Math.round`. If the old one truncated or used a different offset, some sizes could move by one pixel on certain densities. The smallest value, the 0.5dp dashed stroke, is most affected. At density 1 it rounds to 1px. At densities below 1 it rounds to 0, and Android then draws a hairline, which still shows up. The 1dp and 2dp values behave as expected on common densities. I don't expect visible regressions, but I'll compare the chart on a low-density and a high-density device.

Other files are changing alongside this one. `HourlyChartNotification` and `ViewPageIndicator` already call `dpToPx`, and `MainFragment` is being cleaned up in the same spirit. Before I finish, I'll search the project for any remaining `dp2px` callers, or other old helper names that the reworked `CommonUtils` no longer provides. One leftover would break the build.

A test should pin down the conversion itself. With a `DisplayMetrics` density of 2, 12dp should come out as 24px and 0.5dp as 1px. With density 1, 0.5dp should still come out as 1px, which confirms that `Math.round` rounds half up here. A second check should confirm that `sp2px` still tracks the user's font scale separately from `dpToPx`, so changing the font scale leaves the chart's padding and radii alone. For the view itself, a quick screenshot comparison of the hourly chart before and after is enough to catch an off-by-one in padding or the label triangle.